The return-branch picker on the order submit screen is launched and its result matched using a bare number, 103, in two separate places. Anyone editing one place can forget the other, or reuse the number elsewhere. The picker's request code should be a single shared, named value.

Today the return-car branch case starts FindBranchActivity with startActivityForResult and a literal 103. The matching branch in onActivityResult also compares requestCode against a literal 103 before it reads Constant.KEY_FIND_BRANCH and updates returnCar. The result key already comes from Constant, but the request code does not. So the launch and the handler are tied together only by two copies of a magic number.

I'll reference the request code from Constant rather than add a private field in this activity. That keeps it next to KEY_FIND_BRANCH and lets other screens that open the same picker share it. I need to confirm the constant exists in Constant. Its value must also not collide with any other requestCode this onActivityResult handles, such as the take-car branch that toggles swTake. Otherwise one branch would swallow the other's results.

A test should pick a return branch and check two things. The location and returnCar are updated, and the take-car result path still behaves as before.